The rename dialog tests, like several other UI tests, no longer compile: `findViewById` is probably now typed as returning a nullable view, so calling methods on its result directly is rejected. The tests should build again and still fail loudly when a view is missing.

Today the `rename` helper looks up `edtFileName` and `tvOk` on the dialog and calls `setText` and `performClick` on them directly. The special-characters test does the same with `tvError`, reading its `visibility` and `text`. Now that the lookup result is probably treated as nullable, every one of those calls fails to compile. The same pattern shows up in the SafeFolder PIN and pattern tests and in the explorer and favorites list tests, so I'm fixing them all together.

A safe call like `?.performClick()` would compile, but if an id were missing it would silently skip the click or typing, and a test could then pass against the wrong state. Asserting non-null with `!!` at each lookup keeps these tests strict: a wrong or missing id throws right where the lookup happens. For `tvError` I assert once when I assign it, so both later reads use a non-null value. The test assertions themselves stay the same.